The course map has three gaps today. When the level list appears, it never scrolls to the level the learner is on. When a level needs unlocking, the app only reloads the course instead of offering the rewarded ad. If the ad is dismissed, the learner is not taken to the subscription screen. A rewarded unlock is also not reflected until something else reloads the list. Wanted: scroll once to the current level, offer the ad for locked levels, open subscriptions after a dismissed ad, and refresh the map once an unlock is stored.

The action runnable currently has three branches. Case 0 navigates using an action built from a bare numeric id, and it is unclear what that id refers to. Case 1 sets a unit event on the view model's rewardedEvents. The default branch finds the first level whose state is opened and posts its 0-based index to openLevelEvents, or 0 if there is none. The fragment's onUnlocked and onRewardedDismissed do not use this runnable; both just post openLevel(null). As a result, no branch drives a scroll, an ad, or a subscription screen. The view model also seems to expose these members through Kotlin properties now, so the direct field access here probably no longer matches it.

I am keeping the one runnable with its integer switch, because the fragment and view model will build it by action code, and I am changing what each branch does. Case 0 will use the generated CourseFragmentDirections action to the subscription screen instead of a raw id, so the destination is checked at build time. Case 1 will ask the host activity, through BaseCoursesActivityInterface, to show the "CourseUnblockLevel" dialog. The host owns the ad, whereas an event on the view model would need a separate observer to turn it into UI. The default branch will become the commit callback for each submitted list. It will look for the level whose state is current rather than opened, since several levels can be opened but only one is where the learner is. It will post that level's index plus one to scrollToLevel.

The 1-based value matters because the fragment subtracts one and clamps with max(0, …). A value of 0, which comes from either no current level or a null list, therefore still scrolls to position 0. postValue stays in place because the commit callback may run off the main thread. The isAdded checks stay so a detached fragment does nothing.

Alongside this, the view model needs scrollToLevel, isScrollPending, levelsSubmitted and retryEvents. The error callback will raise retryEvents when the unlock job completes. The fragment will submit lists with the callback, observe the scroll and retry events, and route onUnlocked and onRewardedDismissed through actions 1 and 0. Tests should check four things: the default branch posts index + 1 for the current level and 0 for null or no current level; case 0 navigates to the subscription direction; case 1 calls showDialog with "CourseUnblockLevel"; and nothing happens when the fragment is not added.